The Gameone password-change screen is a near line-for-line copy of the Hundle one. Only its layout resource differs. Every fix to the form logic has to be made twice, and the copies can drift apart. The Gameone screen should reuse the Hundle behaviour while still showing its own layout.

ChangePwFragmentHundle inflates "loginsdk_changepw_hundle" by a hard-coded name in onCreateView. It then sets the back, gear and close buttons, binds the account, old, new and repeat password fields, the changePassword button and statusMessage, and hides the status text until a response arrives. ChangePwFragmentGameone repeats all of that, including onResume and the getters. Its only difference is the layout name "loginsdk_changepw_gameone". I want Gameone to extend the Hundle fragment. The layout name is the one thing a subclass cannot change today, so I am putting it behind a protected layoutName() method that Gameone overrides. I am not taking a constructor argument, because fragments are recreated through their no-argument constructor. IndexFragmentGameone gets the same method.

Some edge cases need checking. Gameone's layout must use the same view ids, or findViewById returns null. newInstance is static, so Gameone probably needs its own version that returns a Gameone instance. If any code casts the fragment to its concrete type, that cast may need a look. A test should confirm that each fragment inflates its own layout. It should also confirm that the Gameone form still reads its fields and sends the change.